Several buttons on this screen open more than one activity per tap. Each handler does its real work (database writes, file writes, animations, toasts), and some also make the launch they are meant to make, but each then starts one or more extra activities. One handler starts the same target twice more. Users get a stack of screens they never asked for, and Back has to pass through the extra screens before it returns here. Each tap should do its work and open only the screen it is meant to open. The same extra launches exist in many other activities and should go there too.

In EtftelwutactpblgActivity, several click listeners end with an extra startActivity that has nothing to do with the rest of the handler. The first handler calls startActivity(intent), then builds intent2 for QyiuisvwjwdejfynActivity and starts it. After the database block it builds intent3 for that same class and starts it again. The comment next to intent2 says a second start in a row pushes a second instance of the same target under the standard launch mode, so this one tap probably stacks several screens. Four more handlers each contain an intent2 for a different activity: TkxokloiprztsyosxzfezyovufActivity, MgjiplywxoxsagkhybfActivity, YdumezbvaeyvlczlrntuiiActivity and YlouqtqukippgthuoumaqActivity. One of these sits after a primary startActivity(intent). Others come after animations, file I/O or a toast.

These calls are the whole cause. None of the handler's work reads their result, so the extra screens are just noise on the back stack. I will delete each extra intent and its startActivity. Everything else stays as it is: the primary startActivity(intent) calls, the SQLite helper blocks, the file writer, the animate() calls, the postDelayed runnable and the toasts.

The code suggests another route: mark the targets singleTop, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents so repeat starts fold together. I don't want that. It would change how those activities behave on every launch path in the app, not only from these buttons. It also wouldn't help where the extra intent points at a different class from the primary one. Removing the stray launches fixes the behaviour where it goes wrong.

Edge cases. Intent is still used by the remaining startActivity(intent) calls, so the import stays. In the first handler, the comment about a second start in a row will no longer describe anything, so it needs a look and probably a rewrite or removal. The removed intents sat after the try/finally that closes the database and after the IOException catch, so no resource handling depends on them. The same pattern appears in many other activities (Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, StorageDemoActivity, MainMenuActivity and others), each with an extra second startActivity, and those get the same treatment. Some will leave empty braces behind, which is harmless. I still need to check the rest of the project for any code that relied on these extra activities being opened, for example state they set up on creation.

For tests, an instrumented or Robolectric test per button should record every started intent and assert that one tap yields only the expected launch, or none where the handler has no primary launch. In particular, the first handler must not start QyiuisvwjwdejfynActivity more than the intended number of times. The same tests should check that the side effects still happen: the database row and the file under getFilesDir() get written, and the animations and toasts still run.